When a Java procedure is run through JavaInvocationWrapper, the session it used is unregistered afterwards, but its context stays registered with PLMSessionManager. Every invocation therefore leaves a stale context behind. After a procedure finishes, whether it succeeds or fails, no trace of its context should remain. A procedure that opens a session and commits it without logging anything should still commit successfully.

Today the finally block in invoke calls PLMSessionManager.unregisterSession(ctxId, true) after doInvoke, and nothing else. The context the wrapper set up for the call is never dropped, so isRegisteredContext(ctxId) stays true after the procedure returns. The fix is to also call unregisterContext(ctxId) in the same finally block, right after the session is unregistered. That way the context is released on the normal path and also when doInvoke throws, and there is no need for each procedure to clean up after itself. The order matters: the session goes first, then the context it belongs to. The failing-procedure test already unregisters its session by hand. I still need to check that unregistering an already-removed session and then the context does not throw.

The test I want covers a procedure that opens a PLMCoreModelerSession on the ctxId it is given and calls commitSession(false) with nothing logged. It should check that the global status is CommitReport.SUCCEEDED. After invoke returns, it should check that the manager no longer reports that context as registered. This pins down both the empty-commit path and the context cleanup together.